In the album picker's single-choice mode, picking a new image resets the previously picked cell's look. When that cell is already showing its camera icon, the reset still runs and can wrongly restyle it. Only cells not already in that state should be restyled. The selection list should still be replaced.

When a new image is picked and lastHolder is non-null, the click handler restyles the holder unconditionally. It hides txv_camera, changes the visibility of img_camera, sets a view's background to white, and then clears mSelectedImage before adding the new item. lastHolder is a ViewHolder reference, and adapter views are recycled. So by the time of the next click it probably no longer shows the cell that was picked. It may be bound to a cell whose img_camera is visible, and restyling it would hide its label and overwrite its background.

I'll check img_camera's visibility and skip the restyle when it is already VISIBLE. I could instead track the selected position and compare it against the holder's current binding, but img_camera's visibility already tells me the state the holder is in, so the check stays small. mSelectedImage.clear() must stay outside the new check, so the selection list is replaced either way. A test should cover picking one image, scrolling so its holder is reused for a cell showing img_camera, picking another image, and confirming that cell keeps its label and background while only the new item stays selected.